The screen for choosing crossword colours does not work with the rest of the app. It is written against support classes, preference and grid-style APIs, an image loader and a background-task library that the project does not use, so it cannot be built or opened. It also lets a stored background colour and a stored image both count at once. Users should be able to open the screen and pick a paper, a custom colour or a gallery image, along with the six cell colours and the black-cells option. The live sample grid should show their choices, and Save should keep them.

Right now the activity imports androidx Toolbar, RecyclerView and ActivityCompat, while the rest of the app, GridStyle for example, is on the android.support packages. Beyond that it relies on types whose names are unclear and do not match anything in the project's packages: BaseActivity from v2, ColorPickListener from h3, AppPrefs and GridDrawOptions from j3, RemoteConfig from m3, and a subscription typed s9.c_2. It calls single-letter methods on them: supportActionBar r(true), builder f/b/h/d/j/c/k/i/e, glide f().s0().q0(), a RecyclerView's d0(v), and logging through sb.a_2. None of that lines up with what the app offers, so the screen cannot work as it stands.

My plan is to point every one of those at the app's real pieces, not to write adapter shims around the unclear names. That means BaseThemedActivity and ColorPickerDialogListener, with onColorSelected and onDialogDismissed. RemoteConfigManager, AppPreferences and GridStyle replace the config, preference and grid-style types, and AppUtils and BitmapUtils supply the helpers. The gallery load becomes an RxJava Single with a Disposable that starts as Disposables.empty() and is disposed in onDestroy. Asset papers load through Glide.with(this).load(...).into(...), and logging goes through Timber. The colour dialog builder gets its named setters, and the adapter position comes from getChildAdapterPosition. The activity also implements View.OnClickListener itself, because its onClick handles the swatch list. GridStyle takes only the context and remote config, so the prefs argument goes away.

Some behaviour has to be fixed while I'm in here. On a fresh start, the old code took the saved background colour as it was. GridStyle reports "no colour" as -1, and an image draws over the colour, so I count the stored colour only when it isn't -1 and no image is stored. Otherwise the screen would mark both the colour and the image as chosen. For the same reason, saving an image now clears the stored colour, just as saving a colour already clears the image. After a background colour pick, the tile that should become selected is the bg_color ImageView, not the swatch RecyclerView. The checkbox drives GridStyle.setHintsVisible for the preview, and its state reaches AppPreferences.setBlackCellsOption only on Save. The sample level gets black cells at (0,0) and (3,3) so that the option visibly changes the preview.

The restored-state path stays as it is. selectedColor comes back only when its key exists, and onSaveInstanceState still leaves the key out for null. Reset still clears both background values and resets the cell colours. A click with no adapter position, reported as -1, is still ignored.

This leans on other code. GridStyle needs saveCellColors, resetCellColors and getters and setters for all six cell colours, including a border colour that defaults to transparent. The names used in currentPickerValue and applyColorToMode have to match it exactly. ColorSwatchAdapter has to be a support-library adapter that takes a View.OnClickListener and a colour list. The layout needs the bg_color and bg_image ids that ViewIds refers to, and the rename of the getDisplayMetrics helper to getDisplayMetrics2 in AppUtils needs a look.

A Robolectric test should pin the visible outcomes. Saved cell and background colours should show up in the rendered sample grid, with the bg_color tile selected. Clicking a paper should change the preview background, and so should a preset colour or a gallery image, with the gallery load made to run synchronously. Save should leave exactly one of colour or image stored, and the black-cells checkbox should persist only on Save.